NearByShopMarksAdapter, the shop review list, does not compile as written. It extends RecyclerView.a_2 and its holder extends RecyclerView.u, names that do not resolve against the support RecyclerView API. It also imports GlideLoadImageUtils from a package where the helper no longer lives. The review list should build and behave as before.

The adapter binds shop reviews: an avatar through GlideLoadImageUtils, a masked user name, a star rating and the content. Its declarations are the problem. The class extends RecyclerView.a_2 and MyViewHolder extends RecyclerView.u. It is unclear what those names were meant to be, but they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types that onCreateViewHolder and the rest of the adapter rely on. The GlideLoadImageUtils import also points at com.bj.smartbuilding.util. The sibling adapters, such as MyHouseManagerRentSellAdapter, now import the helper from com.bj.smartbuilding.ui.util.

I fix this by pointing the import at ui.util and extending the real Adapter and ViewHolder types. I leave the binding logic untouched. That keeps this file in line with the other adapters getting the same treatment, where ItemClicker has also moved to ui.util. Renaming things locally would instead make this adapter diverge from the others.

I still need to check two things: that no callers depend on the old supertype names, and that nothing else still imports com.bj.smartbuilding.util.GlideLoadImageUtils. A compile of the module is the real check. A simple test that binds one review and confirms the name, stars and content appear would pin the behaviour down.